The 20005 CMS view crashes or misbehaves when its end time string is missing, because parsing a null string is not guarded. When no container style is configured, the view also collapses to zero height, so the module vanishes. It should tolerate a missing end time and fall back to its default height.

Right now the view calls format.parse(endTimeStr) directly. Only ParseException is caught, so a null endTimeStr probably reaches the parser and throws something that catch does not handle. I'll skip the parse when endTimeStr is null and leave endTime null, which is the same value it starts with when parsing fails. Whatever reads endTime later still needs a look to confirm it copes with null, since the failed-parse path already produces that.

The second problem is in the branch where style or its container is null. There setViewLayoutParams(0, 0, 0, true) treats the call as coming from hide, so a height of 0 becomes 0 px and the view disappears. Passing false instead lets the 0 fall through to the default height of 90, and I'll update the comment to match. Tests should cover a null end time with no exception, and a missing container style giving the default height rather than zero.